The inventory warning screen's filter panel is being restructured in its layout, so the product name, brand and supplier input fields are probably no longer reachable as direct members of the screen's generated view binding. The save/search button still has to read those three fields, require at least one keyword, and pass all three to the data load. The screen needs to keep building and searching as it does today after the layout change.

Right now the tvSave click handler reads binding.etName, binding.etBrand and binding.etSupplier straight off the generated ActivityInventoryWarningBinding. If all three texts are null or empty it shows the "至少输入一项关键词" toast. Otherwise it calls getData(false, ...) with each field's text as a string, then closes the panel. The layout change probably moves these EditTexts somewhere the binding no longer exposes as top-level properties, for example into an included layout without an id, so those references stop compiling.

The nested binding for the included layout might be one fix, but that depends on how the include is declared, which still needs a look. The simplest fix that is independent of that is to look the views up by id from binding.root. I'll keep this in three private getter properties named etName, etBrand and etSupplier. The handler body then barely changes: the check, the toast and the getData arguments stay the same. I'm using getters rather than lazy or eager vals because binding is probably not ready when fields initialize. A lookup on each click is cheap. The views are typed as EditText, so I need that import.

The risk is that findViewById returns null if an id is wrong or missing from the hierarchy. That would fail at click time instead of at compile time, so I must confirm the ids R.id.etName, etBrand and etSupplier exist exactly once in the new layout. A test should open the panel, press save with all fields empty and expect the toast. It should then fill only the brand and check that getData receives empty name and supplier strings.